The home screen's presenter factory no longer lines up with the home module it wraps. The module's presenter-providing method is now reached under a different name and expects the newer driver status store and app update checker types. The factory still asks for and passes the older types under the old method name. As a result the home screen's dependency wiring does not build, and the home presenter cannot be created. The factory should accept and forward the same types the module now expects and call the module's current method, so the home screen builds and starts again.

Today HomeScreenComponentFactory keeps a Provider<DriverStatusStore> in driverStatusStore2Provider and a Provider<AppUpdateChecker> in appUpdateChecker2Provider. Its constructor, its static create method and its static proxy all take those same older types. The proxy hands them, along with the fragment, sinbin handler, booking repository, heat map repository and the rest, to instance.provideHomePresenter. It wraps the result in Preconditions.checkNotNull, so a null presenter is rejected and never reaches callers.

HomeScreenInjector.HomeModule has moved on. Its providing methods are now reached under suffixed names. The sibling factories show this: HeatMapRepositoryFactory now calls provideHomeRepository$Ulysses_release, HomeModuleFactory calls provideFileProvider$Ulysses_release, and AppUpdateCheckerFactory now returns AppUpdateChecker2 and calls provideAppUpdateChecker$Ulysses_release. The suffix is an unusual name, and its purpose is unclear to me, but it is the name the module's methods now answer to. So the presenter method must be called as provideHomePresenter$Ulysses_release, and it probably takes DriverStatusStore2 and AppUpdateChecker2. The binding feeding appUpdateChecker2Provider now produces an AppUpdateChecker2, so the old Provider<AppUpdateChecker> no longer matches it.

I could keep the old parameter types and convert inside the proxy, but that adds a mismatch the module does not want, and nothing suggests the old types can stand in for the new ones. The field and parameter names already read driverStatusStore2 and appUpdateChecker2, so changing only the generic and parameter types everywhere they appear is the smallest consistent fix. That means the field declarations, the constructor, create, and the proxy, plus the method name at the single call site. Argument order and the null check stay as they are. The comment above the check still says provideHomePresenter. The comment is still broadly right about the behaviour, but it may be worth touching up.

Anything that calls create or the constructor now has to supply providers of DriverStatusStore2 and AppUpdateChecker2. The component that assembles this graph probably needs a look, so its bindings need checking to confirm they produce those types. A test should build the factory with stub providers of the new types and check that get returns the presenter the module returns. It should also check that a module returning null causes checkNotNull to throw rather than pass a null presenter on.